The history playback screen stores its temporary storage credentials in two different shared holders, depending on which path loaded them. It also keeps its credential cache through a second preference helper. The downloader and muxer read only one holder, so playback or download can run with credentials the screen never wrote there. I want a single credentials holder and a single preference helper used consistently across the history screens and the classes that read from them. The activity should also build against the current devices-presenter callback type and the download manager's remote-play entry point.

Right now the activity writes the three STS values in two places. When it fetches fresh credentials for the first record, or parses them out of the response, it assigns AccessKeyId, AccessKeySecret and SecurityToken to PathConstants.sessionToken, userId and deviceId. The per-message credential loader writes the same three values to ApiUrls instead. It caches them with PrefsUtil.putString2 and reads them back with PrefsUtil.getString, even though the file already imports app.util.PreferenceUtils and ApiUrls. So the result depends on which path ran last and which holder the reader looks at.

HistoryDownloader, HistoryTsMuxer and the new DownLoadCover all build their OSSStsTokenCredentialProvider from ApiUrls.sessionToken, userId and deviceId, and the video cache path also comes from ApiUrls. With those readers on ApiUrls, every write in this activity has to target ApiUrls too. Otherwise the fresh-fetch path fills a holder nobody reads, and playback probably falls back to whatever ApiUrls held from an earlier message. The fix is to send every assignment to ApiUrls and drop the util.PathConstants import. I am not keeping both holders in sync, because that would leave two sources of truth for process-wide static values. The class comment naming the copy target should also say ApiUrls.

The credential cache has the same split. AddDeviceInputWiFiInfoForScanForTest moves its putString2 and getString calls to PreferenceUtils, and I am doing the same here, removing the util.PrefsUtil import. Both the write and the read of the cache key, built from getDeviceSn, getEndpoint and getOssFromId, must go through the same helper. If one side used a different helper, the loader would probably find nothing and hit the empty-string branch every time. I still need to check that PreferenceUtils.putString2 and getString store to the same place PrefsUtil did, so entries already cached on devices stay readable.

Two other references are stale. The devicesListener field is typed DevicesPresenter2.Listener. The sibling Historical2VideosForPlayOnline has a cloudListener field of type DevicesPresenter2.DevicesView, with onServiceInfo, onProductsLoaded and onPopupConfig. I am retyping the field to DevicesView. Whatever gets assigned to it probably has to implement those three callbacks, and that still needs a look. Both play handlers call downloadManager.download(selectedMsg, true) after pausing the player and setting the play icon. I am switching them to playRemote with the same arguments, which should be the manager's method for remote playback. Its signature needs checking, since the boolean is passed through unchanged.

On edge cases, the loader's behaviour when nothing is cached stays the same. An empty string makes new JSONObject throw JSONException, the catch skips the assignments, and playback continues with the existing ApiUrls values. Only the three strings are restored, not Expiration. Because ApiUrls fields are static, the most recently loaded message still decides the values every later reader sees. I am leaving that as it is. The empty catch blocks around the fetch-path assignments also stay.

A test should cover three things. After each credential path runs with a response carrying AccessKeyId, AccessKeySecret and SecurityToken, ApiUrls.sessionToken, userId and deviceId must hold those values in that order. A value written with PreferenceUtils.putString2 under the device, endpoint and OSS-source key must come back intact through PreferenceUtils.getString, and a missing key must leave ApiUrls unchanged. Both play buttons must pause an active player and call playRemote with the selected message and true.